The shared posted-action runnable in the futures utils package is named `k_2`, and its fields are `a` and `b`. Call sites such as ZViewPagerV2's auto-scroll tick, the gallery, OTP and input screens give no clue what runs. Give the class and its fields readable names so callers and tests are understandable.

Right now ZViewPagerV2 builds its auto-scroll tick as `k_2(this, 9)`. The class is a Runnable that switches on an integer `a` and casts a target `b` to the right type. Kind 9 is the ZViewPagerV2 auto-scroll branch. Nothing at the call site says that. The behaviour is fine; only the naming is opaque. I'm renaming the class to ViewTaskRunnable and the fields to `target` and `kind`. That describes what it is: a runnable that does one kind of task on a target. I'm keeping the integer dispatch and every branch body exactly as they are. Splitting it into separate runnables per kind would be a much bigger change than a rename.

Every user has to move to the new name together. That means the imports and constructions in ZViewPagerV2, BaseGalleryController, NativeOTPActivity, ZInputTextType4 and the settings snippet kinds, plus FuturesRunnablesTest. The fields keep @JvmField, so I still need to look for Java code that reads `a` or `b`. The existing tests that run kinds 1, 5 and 7 and check the counter should still pass under the new name.